This listener does not build against the current helpers. The q0_2 dialog-window helper now lives under com.applovin.exoplayer2.a, not com.applovin.exoplayer2.analytics. The ImageLoader method that draws the app logo in the About dialog has a new name. The listener has to build again so the Settings About dialog keeps showing the version and logo.

In the About case of MultiActionClickListener, the code finds the logo ImageView and the version TextView. It sets the version text from settingsActivity.configRepository, calls ImageLoader.load(settingsActivity, imageView), and then uses q0_2.p to apply WindowManager.LayoutParams to the dialog. Two references no longer resolve. q0_2 is now imported from com.applovin.exoplayer2.a, and the other listeners, dispatchers and helpers are moving their imports the same way. ImageLoader's members are being renamed too, such as mode to state, getSpacing to dpToPx and openLink to downloadWith1Dm, and the logo loader is now loadLogo.

The fix is to correct the import and call ImageLoader.loadLogo with the same two arguments. I don't want to add a forwarding load method to ImageLoader, because that keeps two names for one job. The q0_2.p call itself stays as it is. Any other calls in this file to the old ImageLoader names still need a look. A check should confirm that the file compiles and that the About dialog still shows the version string and the logo.